Several game-state fields are misnamed. The tank's hit buffer is called `lives`, the spare-tank count is `Hud.weaponIndex`, and the nuke stock is `Hud.coinCount`. This makes the damage and pickup logic, and the tests that check it, easy to misread. The names should say what each value means, with no change in behaviour.

Today `LevelScene.lives` counts the hits the tank can take. Some hits decrement it, reaching 0 shows message 192 once, and going below 0 calls `restartLevel()`. That call decrements `Hud.weaponIndex` and sets flag 8 or 4. So "lives" is really shield points, "weaponIndex" is the spare tanks, and "restartLevel" is losing a tank. Likewise `Hud.coinCount` is spent on the fire action and topped up by a pickup, and it is capped at 3, so it is really a nuke count. I will rename these to `shieldPoints`, `spareTanks`, `nukeCount` and `loseTank` as a pure rename. Comparisons, limits such as `shieldPoints < 4` and reset values stay exactly as they are.

Every reference has to move together: LevelScene, LevelScene2, PickupManager, Hud, and the tests. In this test, the collision case still sets one shield point and asserts it survives with no effect spawned. Stale comments that say "lives", "weapon" or "coin" should probably be checked as well.